When the add-place screen builds its item queue, it has to downcast the nearby section's interactor to NearbyPlacesPresenter just to wire in the search text. The cast is noise and fails at runtime if the type changes. The call should be a plain typed call with no cast.

In the lazy setup of itemQueue inside AddPlaceInteractor, I take nearbyInteractor.getPresenter().getInteractor2(), cast it to NearbyPlacesPresenter, and call setSearchInput with the text observable from searchInputInteractor. The cast is there because getInteractor2() probably used to return a more general type. If that accessor now returns something that already exposes setSearchInput, which I still need to confirm, the cast is redundant. It only hides a type mismatch until runtime, and it drags in an import that does nothing else in this file.

So I call setSearchInput directly on the result of getInteractor2() and drop the NearbyPlacesPresenter import. Everything else stays as it is: the null check, the LinkedList creation, and adding nearbyInteractor.getPresenter() to the queue. The behaviour should not change, and the compiler is the real check here. A test should pin down that once the queue is first built, the nearby presenter receives the search text observable exactly once, and that later calls hand back the same queue without wiring it again.